Test code leans on a graph-building class under the data repository package just to reach its static helper for blocking on an observable until a condition holds. The UI and statistics tests should get that waiting helper from a shared test-support location instead, so they stop depending on that graph class.

Right now StatisticTabTest, like GoalScreensTest, AddActByHandTest, SexActActivityTest, ProgressDetailsActivityTest and StatsFixtures, imports app.data.repository.AppGraph only to call its static await, which blocks on an observable until a predicate accepts the emitted value. ActivityRepositoryTest goes further and builds its own AppGraph for positions and acts. The tests need only the waiting behaviour, not that graph. So I'm giving the helper a home in test support, app.testing.Screens, keeping the same await(observable, predicate) shape so each call site only changes its import and prefix. The repository test will instead take the real AppComponent from MvpApplication and build the act repository with ActivityRepositoryFactory.

The helper has to behave exactly as before, including the predicate l -> true that passes on any first emission, including an empty list. Otherwise the empty-after-delete assertions in StatisticTabTest and others stop proving anything. Any remaining AppGraph users probably still need a look. Running the existing suites should be enough to show the moved helper still waits and returns correctly.